The login screen's "register" link does not reliably follow the server's registration setting. It should appear when the station allows registration and be hidden when the station closes it. Also, the reason an account is disabled, saved at login, should be stored where the rest of the app looks for it, so the rider sees why the account cannot be used.

Right now `onCreate` calls `isShowregister()` straight after finding `tv_register`. That is well before the anonymous object that closes just ahead of the `button1` setup, which is probably the handler that applies the server's answer to the register link. If `isShowregister()` fetches the station setting on a background thread and posts back through that handler, then an early call can race with, or hit, an unassigned field. The link's visibility then never updates. The simplest fix is to move the call to just after that block, not to restructure the handler into a field initialiser. I still need to check that nothing in `isShowregister()` needs state set up later than that point.

Separately, the login response's `reason` is saved to `userInfo` under the key "reason". I'm renaming the key to "erronreason", probably because the screens that show the disabled-account message read that key. The registration flow writes the same value and needs the same rename. A test should start `LoginActivity` and wait for `tv_register` to become VISIBLE by default, and GONE when the station's `part_regester` is "1".